Several whiteboard and video views check user roles against bare numbers such as `role == 0` and `role == 2`. The page-turning check that lets a teacher, or a student who has been granted drawing rights, publish page changes is one of them. Readers have to guess what those numbers mean. The checks should name the teacher and student roles so the permission logic is readable and stays consistent.

The page-turning handler decides who publishes a page change to the room. Once class has begun, a user may do so if their role is 0, or if their role is 2 and their properties have "candraw" set to true. Inside that branch, only role 0 on file "0" sends the "totalPage" message when the current page goes past the page count. The same literal 0 also gates next-page enabling in the multi-whiteboard and single whiteboard views, and auto-hide of the Mp4View controls. Comments elsewhere even say "role-0 user", which shows how opaque the number is.

I'll use the named constants on RoomUser in place of the literals. I'm assuming ROLE_TYPE_TEACHER is 0 and ROLE_TYPE_STUDENT is 2, which still needs checking against RoomUser before I trust it. With those values, behaviour stays identical. That is also what a test should pin down: a teacher, a student with candraw, and a student without it should get the same outcomes as now. I'll do all the sibling checks together rather than leave a mix of numbers and names.